In the DefaultAgentWatcher detection code, the variable holding the agent kinds to report is called `idleKinds`. It holds the active kinds whenever any exist, so the name misleads anyone reading the code. It should have a name that matches what it holds, with behaviour unchanged.

The value is built in two ways. If `activeKinds` is not empty, it is exactly `activeKinds`. Otherwise it comes from a single idle in-project kind, or from "everywhere" kinds that are active anywhere. An empty result returns null. Otherwise the kinds are joined into an id string with "+" and a display name with " or ". Calling this `idleKinds` is wrong in the common case, where the kinds are active. Someone reading the return statement could think only idle agents end up in the label. `reportedKinds` describes what the value is for, whichever branch produced it.

This is a rename only. The branching, the null return and the join separators all stay the same. The value is a local, so nothing outside the function depends on its name. Existing tests that check the returned id/name pair should pass without edits. It is still worth confirming they cover both the active and the idle path.